The equals and hashCode methods in ShiftDayUiState, and in similar UI-state and data classes, are hard to read. They use throwaway locals such as a copied date field and a hash accumulator named i. Tidy them so the comparison logic reads plainly, without changing any equality or hash results.

In ShiftDayUiState.equals, other.date is copied into a local named date before it is compared with this.date. That local adds nothing, and it shadows the field name, which makes the comparison look like a self-check. In hashCode, the running value for date and dayNo sits in a local called i, which says nothing about what it holds. I will compare this.date against other.date directly and rename i to hashCode. The arithmetic, the 31 multipliers, and the 1231/1237 boolean terms all stay as they are, so the documented example value of 4151 still holds.

The same cleanup belongs in the sibling classes. Where a chain of hashCode2, hashCode3 and so on builds up the hash, I reassign one hashCode accumulator instead. In equals methods, copied locals like otherFullName and otherLoading go away, and other2 becomes that. A test should pin down the exact hash values before and after the change, for example 4151 for ShiftDayUiState and 0 or 97 for PersonnelItem, along with the equality results.